The shop project list fragment is hard to read and does not build cleanly. It refers to its HTTP client, JSON serializer, toast helper, nullability annotations and view ids through short, unclear names such as `a_2`, `r_2`, `d_2`, `a0_2` and `R.id_2`. These do not match the public APIs of the libraries the app depends on. The project-list endpoint is also written out as a literal string instead of coming from the app's shared URL definitions.

I want the fragment written against the real library APIs and the shared URL definitions. It should behave exactly as it does now, so it compiles and can be maintained like the neighbouring screens.

Today the fragment fills a signed request object with the sign and a timestamp. It serializes that object to JSON and posts it to the project-list endpoint with a UTF-8 JSON media type, tagging the request with the fragment. In the error callback it returns early if the call was cancelled; otherwise it dismisses the loading dialog. On success it refreshes the adapter, or it shows the server message as a toast. Tapping an item opens `ProjectInfoActivity` with the project and a few empty or zero extras. Tapping the child view `tv_appointment` checks the `isLogin` flag in `SPUtils` and sends logged-out users to `LoginActivity`. None of that logic is the problem.

The problem is that almost every third-party reference goes through a name I cannot tie to anything real. There are `a_2.m().h(...).j(...).i(...).g(...).d().e(...)` for the request builder, `r_2.j` for the media type, `com.google.gson.d_2().y` for serialization, and `call.V()` on an `okhttp3.d_2`. The toast helper is `com.hjq.toast.d_2.r`, the `@a0_2` annotation comes from a package `c`, and the ids come from `R.id_2`. These names do not resolve against the okhttp-utils, OkHttp, Gson, Toast, androidx or generated resource APIs. So the file is at best unreadable and probably does not compile.

The call shape makes the mapping clear, so I will write the real names. The builder chain becomes `OkHttpUtils.postString().url(...).mediaType(...).content(...).tag(this).build().execute(...)`, with a `StringCallback`. The media type comes from `MediaType.parse`, serialization uses `new Gson().toJson(vo)`, the cancel check is `Call.isCanceled()`, the toast is `ToastUtils.show`, the annotations become androidx `@NonNull`, and the ids become plain `R.id`. One alternative the current names suggest is adding thin alias classes with those short names so the file compiles as is. I reject that because it keeps the unclear names and spreads them further. For the endpoint, I will use the shared URL constants class instead of the literal string, as I will in `TechnicianProjectActivity`, which writes the same literal for the same project-list call. That keeps the address in one place. I still need to confirm that the constant there points to the same path the literal did.

I want the behaviour to stay identical. The error path keeps the same shape: a cancelled call still returns before `loadingUtils.dissDialog()`, and other errors still dismiss it. The request body is still the same `vo` serialized whole, with sign and time set before the call. The item click extras and the login check on the appointment button stay as they are. The id names `refresh`, `rv_technician` and `tv_appointment` must exist in the generated `R.id`, which they should because the layouts are unchanged.

The same unclear names show up across the app, so this is not a one-file job. `TechCommentActivity` also uses the refresh listener types from SmartRefresh under unclear names. `TechnicianProjectActivity` makes the same project-list call. `FeedBackActivity` also needs `@Nullable` and the picture selector's real class. I will apply the same mapping in each, and check that every file importing the shared URL class gets it.

For verification, the fragment must compile with no reference left to the short-named packages. A test with a mocked HTTP layer should check four things: the POST goes to the project-list URL, the content type is `application/json; charset=utf-8`, the body equals Gson's serialization of the populated `vo`, and the request carries the fragment as its tag. The test should also check that a cancelled call leaves the dialog untouched while other errors dismiss it. A failure response should raise a toast with the server message, and tapping `tv_appointment` while logged out should start `LoginActivity`.